The contact detail screen still reports its analytics through the old util.EventLog helper, and it takes PopOverOptions from the device package. Other screens, such as the dialpad, are moving to the shared statistics loggers in app.common and app. Because of that, the events this screen sends go through a different path from everything else. The contact detail screen should send its status flag and its "501" gift and money-transfer events through the shared loggers. The event IDs, the details and the conditions that pick them must stay exactly as they are, so the statistics stay continuous.

Today, when the shortcut flow runs in ContactDetailFragment, the fragment calls EventLog.setStatus("true", "fromUI"). The send-gift path logs screen "501", event "51002". It uses insertEvent when selectedCard is null and insertEventWithDetail with the card otherwise. The appType == 1 money-transfer path logs "51001" in the same way, and it adds translatedMoneyText as the detail only when that string resource resolves. The fragment also imports PopOverOptions from device. That package is probably no longer where the type belongs, so the import needs to point at app.calendar.PopOverOptions.

The other call sites moving in this direction map a plain event to StatisticLogger.sendLog and an event with a detail to sendLogWithDetail. I will follow the same mapping here and not add a local wrapper. A new per-screen ScreenLogger class also exists. It can swap between 501 and 508 for the profile, but it only offers logEvent with no detail variant. Routing these calls through it would also change which screen ID gets sent when the loaded contact is the own profile. That is a behaviour change I don't want bundled into a plain migration, so I will keep "501" literal. The status flag goes to SaLogger.putValue with the same value and key order. Its signature still needs a look to be sure the argument order matches EventLog.setStatus.

The null branches matter. A null selectedCard or a missing translation must still produce the detail-less event and not a detail of null. Tests should pin down which method receives which arguments on each of the four branches, and that putValue receives "true"/"fromUI". I should also grep for any remaining util.EventLog uses in this file, so the old import can go.